The progress-callback names do not line up. The base listener, the downloader and implementations such as the image load callback each use different method names, so the image callback no longer overrides what callers invoke. Every listener should use one set of start, progress, finish, stop and error callbacks.

The image load callback currently overrides shouldCancel, onSuccess, onCancel and onFailure, alongside onStart and onProgress. The abstract listener is settling on onStart, onProgress, onFinish, onStop, shouldStop and onError. The downloader reports through onProgress, onFinish, onStop and onError. Because every method here carries @Override, the old names stop compiling against the new base. I could add bridging methods that forward old names to new ones, but that keeps two vocabularies alive and invites the same drift again. Renaming each method to its counterpart is simpler. shouldCancel becomes shouldStop, onSuccess becomes onFinish, onCancel becomes onStop, and onFailure becomes onError.

The bodies stay as they are. onFinish still casts to LoadRequest and only acts when the request and its bitmap are non-null. shouldStop still returns false, and onStop and onError stay empty. Other listeners, such as the delegating and adapter-refresh ones, need the same rename, and each mapping probably deserves a look. A test should drive a real download through a listener that implements only the new callbacks. It should check that onFinish receives the saved path, and that a second request is served from the disk cache without hitting the server again.